In WClassRoomFragment, the method that builds the new-user dialog keeps the dialog's Window in a local named `localWindow`. The `local` prefix adds nothing and does not match plain naming elsewhere. The goal is to rename it to something clearer for readers and maintainers. The dialog must look and behave exactly as it does today.

The method gets `newUserDialog.getWindow()` into `localWindow`. It then uses that variable three times: to set bottom gravity, to set `dialogView` as the content view, and to set the layout to MATCH_PARENT width and WRAP_CONTENT height. The `local` prefix is noise, since every variable declared here is local. I'll rename it to `window`, which reads naturally next to the existing comment about bottom gravity and full width.

I'm only renaming the variable, so the call order stays the same. The dialog is still non-cancelable and can't be dismissed by touching outside it. `isshownewuserdialog` is still written before `show()`. I'm not restructuring anything, such as pulling out a helper for the window setup, because that would go beyond a naming cleanup. I only need to make sure no other declaration named `window` in this method would clash. No test is needed beyond the project still compiling and the dialog still appearing full-width at the bottom.